The MD5 helper in the wxpay package is called MD5Encoder. The name breaks the project's class naming style, where acronyms are not written in all caps. It also misdescribes the class: it is a utility that returns a digest string, not an encoder. The helper should carry a clearer, consistently cased name, and every caller should use it. That includes the wallet recharge screen and the wallet payment screen. Digests must come out exactly as before, so WeChat Pay order signing and pay-password checks keep working.

Right now WalletRechangeActivity imports MD5Encoder and calls MD5Encoder.md5 twice with "utf-8". The first call signs the unified order: the sign1 parameter string is hashed, uppercased and wrapped in a sign element of the order XML. The second call signs the client payment request, hashing sign2 into req.sign. WalletPayActivity uses the same helper to hash the pay password in submitPayment before sending it. The problem is purely the name, which is inconsistently cased and suggests encoding rather than a utility. Nothing in the behaviour needs to change.

I am renaming the class to Md5Util in the same help.wutuo.smart.core.wxpay package and keeping the static md5(String, String) signature. Each caller then only needs its import and call-site prefix updated. I prefer this to keeping MD5Encoder as a deprecated alias, which would leave two names for one thing. I also prefer it to moving the helper into core.util, which would be a larger move than the naming problem calls for. The call expressions stay the same otherwise: the same charset argument, the toUpperCase on both signatures in this activity, and no uppercasing of the password hash in WalletPayActivity.

Besides the class file itself, every other reference to MD5Encoder in the project probably needs updating, so I will search the whole codebase for the old name rather than trust the two activities I know about. A test should pin down that Md5Util.md5 returns the exact digest the old helper did for fixed inputs, including non-ASCII text under "utf-8". Both the order signature and the stored password comparison depend on that.